The loading/progress dialog from the UI utils module stays tied to the first activity that showed it. If the top activity changes, later show calls reuse the old dialog, so the spinner appears on the wrong screen or not at all. It should appear over the current top activity.

Right now `HLRCTUIUtils` builds a `ServiceProgressDialog` only when `dialog` is null and keeps it from then on. A dialog is bound to the context it was created with, so once the user moves to another activity, `show` still targets the original one. The cause is that the code has no record of which activity the dialog belongs to. I'll add a `dialogActivity` field and rebuild the dialog whenever the current `activity` differs from it. Caching one dialog per activity would be another option, but a single field is enough, because the progress indicator only matters on the top screen.

Before I replace the dialog, I dismiss the old one so it doesn't stay attached to the previous activity. I only do that when `dialogActivity` isn't finishing, since dismissing against a finishing activity can throw. The hide branch stays as it is and dismisses whatever dialog is current. A test should check three things: repeated show calls on one activity reuse the same dialog, switching activities creates a new dialog bound to the new one, and a finishing previous activity causes no crash.